An IDoc data line names its segment by the SEGNAM value, and that value can differ from the segment's element name in the schema (for example E2EDK01005 for E1EDK01). Today such lines cannot be matched to a field layout when reading. They should be parsed with the right segment layout.

Today initCoordinates builds a map from segment element name to field coordinates. A repeated segment name re-runs the layout into the existing map, and loops are walked recursively. When reading, a data line identifies itself only by the text in its SEGNAM field. That text is the segment's versioned SAP name, which the schema records as the talend.flat.initiator on the SEGNAM field. So a lookup by line content probably finds nothing when the initiator differs from the element name.

Rather than adding a second map or changing the reader's lookup, I'll register the same segCoordinates map again, keyed by the trimmed initiator. I'll only do this for data segments (isDataSegment) whose initiator is not blank, so the control record and segments without an initiator are unchanged. Because the same map object is shared, a repeated segment name still merges into one layout. The segment buffer sizing iterates over all coordinate maps, so the duplicate entry is harmless there. A test should read a control line plus an E2EDK01005 line and check that the fields come out under E1EDK01.